Across the client, and especially in TileMap, code spells out full package paths inline: javax.microedition.lcdui.Image, not2.MyVT, not2.BgItem, not1.mSystem, not1.mGraphics, not1.MyStream, main.GameCanvas, java.io.IOException. Declarations and calls become long and hard to scan, and the files follow no single style, since some use imports and others do not. The wanted outcome is that these types are referred to by their simple names, with imports at the top of each file. Behaviour must stay exactly the same. This is a readability and consistency cleanup that should make later work on the map and screen code easier.

TileMap writes every outside type by its full name. That includes the two static images bong and imgTile, the MyVT lists vCurrItem and vItemBg, getBIById and its BgItem cast, the mSystem.loadImage calls in the setup method, the mGraphics parameter of paintTilemap, the IOException on loadMap, the MyStream.readFile calls, the GameCanvas.lowGraphic check, and the BgItem.imgNew, vKeysLast and vKeysNew bookkeeping inside loadMap. None of these names needs qualifying, so the verbosity is only noise. The neighbouring classes, GameScr, Char, EffecMn, Effect2 and Mob, have the same habit, and I am cleaning them in the same pass so the client reads uniformly.

The plan is to add imports for Image, GameCanvas, MyStream, mGraphics, mSystem, BgItem, MyVT and IOException, then use the simple names throughout TileMap. I am deliberately leaving java.io.DataInputStream fully qualified in loadMap. It is used only in those two spots, and it does not have to move for this cleanup. Importing it would be harmless too, but I want the edit kept to the names that clutter declarations. Nothing else in the method changes: the loops, the null check on getBIById, the skip when an image fails to load, and the order of adding keys to imgNew, vKeysLast and vKeysNew all stay as they are.

The main risk is name resolution. Importing javax.microedition.lcdui.Image into package g takes precedence over any class named Image in g itself, because a single-type import shadows same-package types declared in other compilation units. A same-package type does not beat a single-type import, though I still need to check whether g has an Image class, because that would make the intent confusing. The same check applies to the imports added to GameScr (mScreen, Part, EffectData, Position, Image) and to Char (ChatPopup, EffectData, Info, NClass, Npc, PartImage, Task, MyVT). I need to confirm that none of these collides with a type already imported on demand or declared locally. The Image class on the Android side is a special case. Its createImage and createRGBImage methods currently return javax.microedition.lcdui.Image by full name, so I need to look at its package and confirm that the simple name Image there means that class and not android's own Bitmap wrapper.

I also need to watch for imports that become unused or duplicated. GameScr already imports MyVT, BgItem and mSystem from not2 and not1. The new imports there must not repeat an existing single-type import. A duplicate is only a warning, but it is untidy. In Char, the javadoc that names e.Npc can say Npc once Npc is imported.

Another approach the code suggests is wildcard imports such as not1.* and not2.*. I am rejecting it. Those packages hold many loosely named classes (mGraphics, mSystem, mFont, MyVT), and wildcards would hide where each name comes from and raise the chance of ambiguity with the javax packages. Explicit single-type imports keep every source visible.

There is no behaviour to test beyond compilation. The test is that the whole project builds with no new ambiguity errors, and that loading a map still produces the same tiles, shadow and background items. One direct check is to load a map with lowGraphic off and confirm that vCurrItem fills as before. With lowGraphic on, loadMap should return before reading the mapTable file. Any difference would mean a name now resolves to the wrong type.